The screens' presenter properties no longer line up with the shared "view owns a presenter" contract, which is now a Java interface exposing a getPresenter() getter. RegisterActivity and the other activities and fragments must build against it again, keep their specifically typed, injected presenters, and still let shared teardown reach the presenter.

RegisterActivity declares `override lateinit var presenter: RegisterContract.Presenter` with @Inject, overriding an abstract presenter property. Once the contract is a Java method, getPresenter() returning BaseContract.Presenter, there is no Kotlin property left to override. Dropping `override` is not enough: the property's own getter also compiles to getPresenter(), now returning RegisterContract.Presenter, which probably clashes with the interface method at the JVM level. I keep the property but rename its JVM getter with @get:JvmName("getRegisterPresenter"). I then add an explicit `override fun getPresenter(): BaseContract.Presenter = presenter`. Kotlin code still reads `presenter` with the narrow type. The interface's doc says BaseContract.View.destroyPresenter reads the presenter as `presenter`, so teardown should get the base type through the override.

I apply the same pattern to every view that has the problem, with a unique getter name per class. Some views, such as LoginActivity, already override getPresenter() and only need the getter renamed. I still need to check that Dagger's @Inject keeps targeting the backing field. I also need to check any Java callers that relied on the specific return type of getPresenter(). A full build should pin this down, along with a check that destroying a RegisterActivity still reaches its presenter.